In BackupJobList, building the list of job names calls BackupJob.readName even when no package exists at an index, passing it a null core. The name listing, and the later loop that does the same lookup, should skip missing or unreadable entries rather than handing a null to readName.

Both loops in BackupJobList walk indexes up to coreData.countItems(), reset core to null, and call coreData.getPackageAt(i) inside a try. When that throws JPack.NoSuchElementException, the catch block is empty, so execution falls through to BackupJob.readName(core) with core still null. The existing comments even say this happens and claim the result size always equals countItems. Whatever readName does with a null, the loop treats a missing slot as if it were a real job. The fix is to continue to the next index from inside both catch blocks.

A null check before readName would also work, but continuing in the catch keeps the skip tied to the actual failure. The result can now hold fewer entries than countItems, so I correct the comment to say one entry per readable index. Callers that assume the list lines up with package indexes probably need a look. A test should pin down that a missing package at some index leaves that entry out of the result and that readName is never called with null.